The player draws the video at the stream's own aspect ratio whatever display mode the user has picked in AppSettings.videoPlayerDisplayMode. Choosing 4:3, stretch or fill has no visible effect, so the setting looks broken. The video should take the size the chosen mode calls for within the player's area. A test should prove this on a landscape screen. The player tests should also stop leaking state between cases: the activity is never torn down, and one test still carries a fixed sleep and debug printing.

Today VideoPlayer puts the SurfaceView in an AndroidView sized only by Modifier.aspectRatio(controller.getAspectRatio()) and then scaled by the zoom. AppSettings.videoPlayerDisplayMode is never read, which is why the setting does nothing. Most of the work is in the player. There, the box around the surface has to know its own width-to-height ratio so that modes like fill or a fixed 4:3 can be worked out against it. This file, the Robolectric test, has to pin the behaviour down.

The test is what I am reshaping. I need a case that sets AppSettings.videoPlayerDisplayMode to DisplayMode.FOUR_THREE, shows the player and checks the surface's shape. It needs no stream, so I am splitting the setContent-and-wait part of playing() into its own show(). playing() becomes show() plus the prepare and the wait for two audio tracks. The check reads the real laid-out SurfaceView: I walk the view tree from the ComposeView down to the single SurfaceView and compare width over height with 4/3, allowing 0.02 for pixel rounding. I prefer that to asserting on modifiers or semantics, because the AndroidView's surface carries no useful semantics and the pixel size is what the user actually sees.

The screen shape matters. With Robolectric's default screen, a 4:3 box and the stream's own shape might be hard to tell apart. So I am fixing the class to @Config(qualifiers = "w1280dp-h720dp"), a 16:9 landscape area like a TV, where a 4:3 result is clearly not just the whole box. The audio-track test gains the same wide screen, which probably also suits the track row. The player side also gives the track items a minimum width; that still needs a look to make sure nothing in that test depends on the old width.

idle() only ran the main looper. The lazy audio-track row composes its items during measure and layout, and a fresh surface only gets its size there too. So idle() now also calls measureAndLayoutForTest on the compose view's root, marked with the ExperimentalComposeUiApi opt-in. With that in place, the Thread.sleep(500) and the two DBG println calls in theAudioTrackRowSelectsTheTrackClicked can go; waitFor already polls until "Deutsch" shows up. Finding the ComposeView was repeated in nodes(), so I am pulling it into composeView() and reusing it.

Teardown only shut the server down, and the activity built in the field initializer was left running. A frame still due from one test could then fire in the next. I am keeping the ActivityController as started, and @After now drives it through pause, stop and destroy, then idles the main looper, then shuts the server down. Idling before the server goes away lets the player release without hitting a dead socket halfway through.

One more edge case: AppSettings.videoPlayerDisplayMode is a global setting that the new test writes. Whether it persists across test cases, and whether the audio-track test is affected if it runs second, still needs a look. The test should pin down that with FOUR_THREE set, the single SurfaceView in the view tree is 4:3 on a 16:9 screen. The existing track test should pin down that clicking Deutsch both switches the controller to "de" and records "de" in TrackSelectionMemoryStore for the stream's URL.